In the game lists, the top three rows carry a rank label. When either list scrolls and those row views are recycled for lower positions, the rank can stay behind, so a game far down the list looks ranked. Rows from the fourth position on should never show a rank, however the list has been scrolled.

The existing GameListsTest opens the lists, pages the second one to 22 items and checks that "Sudoku Mỗi Ngày" appears after scrolling to position 21. It never looks at the rank text in txt_status_app, so a rank label left on a recycled view would go unnoticed. The likely cause is that the adapter sets the rank for the first three positions but does not clear it for the others, which lets a reused holder keep its old text. That fix probably belongs in the adapter's bind code and still needs a look there.

For the test, I take both lists: the one in topList's list_data and the paged list, again. Each one scrolls back to 0 and then down in small steps of scrollBy(0, 60), settling after each step, so that views from the top three actually get reused lower down. A single jump could skip that reuse. After every step, each visible child whose adapter position is 3 or more must have an empty txt_status_app. Rows without that view are skipped.